The phonebook table panel's per-storage counts read correctly on screen, but the code behind them is misleading. The label that sits beside "SIM:" is called the mobile count label, and the one beside "Mobile:" is called the SIM count label. The model's two match counters are named for name and number matching, though they actually count SIM and mobile matches. A comment has to warn readers about the crossing. Rename things so each name says what it holds and where it appears. What users see must stay exactly the same: each storage shows its matches over its entries, and the total shows their sum.

Right now `updateCountLabels` writes `nameMatchCount` over the SIM entry count into `mobileCountLabel`. It writes `numberMatchCount` over the mobile entry count into `simCountLabel`. Layout puts `simLabel` and `mobileCountLabel` into `countPanel`, and `mobileLabel` and `simCountLabel` into `typesPanel`. On screen, "SIM:" shows the SIM figures and "Mobile:" shows the mobile ones, so the output is right. It only works because two crossings cancel out, and the comment in `updateCountLabels` exists only to explain them. In `ContactTableModel`, `rebuildRows` adds `STORAGE_SIM` hits into `nameMatchCount` and `STORAGE_MOBILE` hits into `numberMatchCount`. The field comments there talk about "ALL" and "SIM" selections, which is wrong too.

None of this is a display bug. The real problem is that anyone editing this code has to untangle it first, and a change that trusts a name would put the wrong number in the wrong place. Two pairs of names are crossed: the labels against where they sit, and the counters against what they count.

I could fix the labels either way. I could keep the names and swap which container each label is added to, or keep the placement and swap the names. Moving labels between panels changes nothing visible if I also swap the text setup, but it churns the layout code for no gain. So I keep every position and every call as it is and swap the two identifiers everywhere. That covers the field declarations, the preferred-size and "-" setup in the init code, the `countPanel.add` and `typesPanel.add` calls, and `updateCountLabels`. After that, `simCountLabel` sits beside "SIM:" and shows `simMatchCount` over the SIM entries, and `mobileCountLabel` sits beside "Mobile:" with the mobile pair. The crossing comment gives way to a one-line note about the format, such as "3 / 12". For the model, I rename `nameMatchCount` to `simMatchCount` and `numberMatchCount` to `mobileMatchCount`, and fix their doc comments. The locals in `rebuildRows` are renamed to match.

A few behaviours have to survive the rename. Entries whose storage is neither SIM nor mobile still appear in the table but are not counted, so the shared "Other storage values are shown but not counted" note stays. The total in `entriesValueLabel` is still the sum of the two counters. The counters are still built in locals and written once after the loop. Both labels still start as "-" at 60 by 17. I also need to catch every pair of lines that sets up the two labels, so neither one keeps the other's old setup.

Renaming package-visible fields reaches other code. `ContactTableModelTest` reads both counters directly in its row-dump helper, so it needs the new names. Separately, `PhonebookPanel` has a field named `phonebookPanel` that holds a `PhonebookTablePanel`, which is the same kind of confusion. I rename it to `tablePanel`. Its uses in `PhonebookPanel`, in `SMSGuiFrame`'s column-width save and restore, and in `PhonebookPanelTest` all follow. I should search the project for any other references to these three names before I finish.

The existing model test should pass unchanged apart from the renamed fields, since it prints SIM matches then mobile matches, in the same order as before. A panel-level test would be worth adding. It would load SIM and mobile entries, set a filter, and check that the count beside "SIM:" reads SIM matches over SIM entries, that the count beside "Mobile:" reads the mobile pair, and that the total is their sum. It should also show that an entry with some other storage value appears in the table but in neither count.